In the pressure-pen brush, some local names and parameter names are vague or misleading. One is a per-point width held in a variable called `temp`. Another is the stroke passed to `redraw` under the odd name `ppStroke`. Readers have to work out what each one holds. The names should say what the values are, with no change in drawing behaviour.

In the drawing loop of `PressurePenBrush`, each point's width is read with `getWidth()` into a local called `temp`. That value is passed to `drawPenPath` and then to `setPenWidth`, so each segment tapers from the previous point's width to this one's. The name hides that it is the pen width. `redraw` also takes its `PointStroke` as `ppStroke` and forwards it to `drawStroke`. That doubled prefix is unclear and matches nothing else here. I will rename them to `width` and `pointStroke`. This is a pure rename, so I am not restructuring the loop or inlining the call.

`redraw` is an override, so renaming its parameter does not affect callers or the interface contract. Both names are local, so no other code needs to change. The related cleanups elsewhere are independent, but besides renames they also drop a cast and inline a local. A test only needs to confirm that redrawing a stored stroke still produces the same output as before.